The memory monitor panel and a few other Swing helpers do not compile when the project is built with a Java compiler or source level that lacks lambda support. We need these classes to build there again, with their timers and listeners behaving exactly as they do now.

In MemoryMonitor, the Surface inner class builds its `_timer` field as a Swing Timer with a 1000 ms delay whose listener is a lambda calling `sample()`. A lambda needs Java 8 or later, so a build held to an older source level fails here. MemProgressBar, HelpFrame and Console have the same issue. I will swap each lambda for an anonymous ActionListener (or Runnable for invokeLater) that makes the same call. I won't restructure further, for example by making Surface implement ActionListener itself, because that would widen its public type for no gain.

The main trap is that `this` changes meaning. Inside Surface, a bare `sample()` still resolves to the enclosing Surface. In HelpFrame, though, the dialog parent has to become `HelpFrame.this`. On a pre-8 compiler, captured locals such as `s` in Console and probably `helpId` must also be declared final, so those still need a look. A test should compile under the old source level and confirm that the timer still fires `sample()` every tick.